The ad setup code is hard to follow because its shared configuration uses letter-suffixed names that say nothing about the ad format they serve. The slot groups are also labelled with the wrong formats, so the banner setup fills a group called the reward group. Every key map, network-id array and slot group should be named for its ad format (rewarded, interstitial, banner, native), so each format's wiring reads correctly and is easy to check.

Right now `BannerInitializer.init` passes `SdkKeys.versionCodesC` and `versionCodesD` to `AdManager.init`. Its static block copies the `keyMapC` entries from the Test, Backup, Region and Primary key classes into `bannerSettings`, `SlotRegistry.rewardGroup` and `nativeSettings`. `BannerAdapter.getUnitMap` reads `rewardGroup.unitIds`, so the banner path works, but only because the mislabelled names happen to line up. The rewarded setup writes into `bannerGroup`, and the interstitial setup in `SdkInitializer` writes into `nativeGroup`. Anyone reading these names would wire the formats together wrongly.

I am renaming rather than adding mapping comments or a lookup layer, because the names themselves are the source of the confusion. The arrays become `rewardedNetworkIds`, `interstitialNetworkIds`, `bannerNetworkIds` and `nativeNetworkIds`, and the maps become `rewardedKeys`, `interstitialKeys` and `bannerKeys`. The slot groups are renamed to match their formats. The banner path must now fill and read `bannerGroup` in both places: `BannerInitializer` and `BannerAdapter`. The SlotRegistry definitions, `App`'s `MediationSdk.init` call and the rewarded initializer's class and field names all need the same renaming, and any remaining references probably still need a look. There is no native key map, so `nativeSettings` still takes the Primary banner keys. A test should check that the banner adapter's unit map holds the Region banner keys, and that each format's group is filled only from its own maps.